When a video picked from the gallery is imported for a contact, the thumbnail frame is supposed to be taken at 10 seconds in, or at the end of the clip if it is shorter. For short clips this fails: a 4-second video still gets its frame requested at 10 seconds, past the end of the clip, so the thumbnail can come out wrong or missing. Short clips should get a frame from within their length. The editor test should also cover a short clip in another format, such as 3GPP, next to the existing 30-second MP4.

In MediaWriter, the thumbnail code reads METADATA_KEY_DURATION from the retriever and parses it straight into `dura`. It starts `seconds` at 10 and replaces it with `dura` only when `dura <= 10`. That key returns milliseconds, so a 4-second clip gives 4000 and a 30-second clip gives 30000. The cap therefore never applies to any real clip, and `seconds` always stays 10. Long clips happen to work. Short ones request a frame beyond their end.

The fix is to turn the value into seconds by dividing by 1000 before the comparison. The rest of the logic then works as written. I am keeping the integer arithmetic rather than switching to fractional seconds, because the frame only has to land inside the clip. Integer division rounds down, so a clip of, say, 4500 ms gives 4 seconds, which is still within the clip. A clip of exactly 10000 ms gives 10, which is the same as the cap. A clip under one second gives 0, which is probably fine, since the first frame is a sensible thumbnail. I still need to check how `seconds` is turned into the frame time passed to the retriever, probably microseconds.

The gallery test currently covers only a 30-second MP4, which hides the bug. I am turning it into a loop over two clips: the MP4, and a 3GPP clip whose duration is "4000" and whose frame is registered at 4000000. With the shadow retriever, a thumbnail then exists only if the code asks for the frame at the clip's end. Metadata and frames are registered under every timestamp-based name for the next 10 s, using each clip's own extension. The test asserts that the copied path has the right prefix and extension, that it is 4096 bytes long, and that a thumbnail file exists. After the loop it checks that the add-video view is INVISIBLE.